The data-binding classes for the confirm dialog still import R from another package, com.huawei.hms.pay. They also map view IDs that don't match the dialog's layout. The bindings should resolve against the app's own cn.gov.zentatra resources so the dialog's views are found and the build compiles.

DialogFragmentConfirmBindingImpl fills sViewsWithIds with six entries in slots 1 to 6, with slot 0 as the root. It imports R from com.huawei.hms.pay and uses IDs like first_divider, tv_message, first_text, second_divider and second_text. Those names probably don't exist in this app's layout, so the lookup either fails to compile or binds the wrong views. The fix is to import cn.gov.zentatra.R. Then I remap slots 2 to 6 to tv_content, view, tv_confirm, view1 and tv_cancel. tv_title stays in slot 1.

The slot numbers have to stay the same. The generated fields and the bindings array read views by index, so changing the order would silently cross the fields, for example swapping confirm and cancel. I still need to check that the field types for each slot match the widgets in the layout. The crash, download and start bindings get the same treatment. A test should inflate the confirm dialog and assert that each binding field is non-null and is the expected widget.